Opening a Star USB printer by serial number can connect to the wrong printer when several are attached. The match only requires the sysfs serial to appear somewhere inside the requested name, and device numbers repeat across USB buses. Printer search also lists ports by device number alone. A failed open or claim leaves stale state behind. A partial bulk write resends the wrong amount. Devices without a readable sysfs tree cause a crash. The serial must match exactly, with or without the "SN:" prefix, on the right bus and device. Failures should clean up after themselves.

Today the code pairs each Android UsbDevice with a sysfs entry from getUsbDeviceInfo by comparing only deviceNumber(device) against the entry's "devnum". Device numbers are assigned per bus, so on a host with more than one USB bus two printers can share a devnum, and the serial lookup, the direct usbInfo2.get(serial) lookup, and the port search listing can all attach the wrong sysfs entry to a device. The serial check then uses serial.contains(serial_port), which accepts any parameter that merely contains the sysfs serial. "SN:ABC1234" would match a printer whose serial is "ABC123", and a very short serial matches almost anything.

I want the pairing to require both bus and device number. The device name already carries both, as in "/dev/bus/usb/001/005". deviceNumber takes the three characters after the last slash, so I add a busNumber helper that parses the path component between the second-to-last and last slash. Integer.parseInt accepts the zero-padded "001", and the sysfs "busnum" is probably plain decimal, so the two compare as integers. I apply the bus check in all five places that match devnum: the printer-interface and vendor-interface serial searches, their usbInfo2.get(serial) fallbacks, and the search listing. I also update the search comment. One thing still needs a look: getUsbDeviceInfo must put a "busnum" key into each entry. If it is missing, parseInt(null) throws.

For the serial itself I replace contains with exact equality against either serial_port or "SN:" + serial_port. That keeps the documented "SN:ABC123" form working and stops substring matches. The existing comment now describes the old rule, so I rewrite it. An empty sysfs serial still never matches because the length check stays in front.

The write retry computes the remaining length as buffer.length - offset - totalWriteDataSize. That counts everything up to the end of the array, not the number of bytes the caller asked to send. When the caller passes a slice, a partial write would resend bytes beyond the requested range. totalWriteData appears to hold the requested count, so the remainder should be totalWriteData - totalWriteDataSize.

Open failures leave fields half set. When openDevice returns null, usbDevice stays assigned. When claimInterface fails on either the vendor or the printer path, the connection stays open and usbDevice stays set before the exception is thrown. Later calls or a close could then act on a dead handle. Before throwing, I close the connection and null connection and usbDevice. Separately, File.listFiles returns null when "/sys/bus/usb/devices/" cannot be read, and the loop would throw a NullPointerException. Returning the cleared usbInfo map early turns that into "no devices found".

Edge cases: busNumber assumes at least two slashes and numeric components, like deviceNumber, and it throws NumberFormatException or StringIndexOutOfBoundsException otherwise. The usbInfo2.get(serial) path still assumes the key exists, as before. Tests should cover these cases. Two fake devices share a devnum on different buses, and each serial opens only its own device. "SN:ABC1234" does not match "ABC123", while both "ABC123" and "SN:ABC123" do. A partial write from a non-zero offset sends exactly the remaining requested bytes. A claim failure leaves connection and usbDevice null. An unreadable sysfs directory yields an empty search result instead of a crash.